A four-argument procedure in the EX03_camera2 frame module rejects valid calls. Its argument-type check expects the screen object, a component, and two strings. The real signature is a component, two strings, and an argument array. Matching calls should dispatch instead of failing.

In the dispatch for this four-argument method, the type guard checks that the first argument is an EX03_camera2, the second a Component, and the third and fourth Strings. The procedure actually takes a Component, a String, a String and an Object[]. Any correct call therefore fails the first test, or fails the second when a string arrives, and never reaches the point where callContext.proc is set and pc becomes 4. The existing comment notes that earlier arguments are stored into value1 to value3 before later ones are tested. The new order keeps that behaviour, so a rejected call can still leave partial values behind.

The fix is to align each instanceof test with the real parameter types: Component, String, String, Object[]. The rejection return codes in the surrounding code probably tie to argument position rather than type, so they should stay as they are, though that needs a look. The test should check two things: a call with a component, two strings and an array dispatches with pc 4, and a call with a string in the fourth slot is rejected at the fourth argument.